The print preview screen can crash when the selected printer is not a PrinterDevice. It also crashes when the activity is destroyed before onCreate has finished. Several places cast the printer to PrinterDevice without checking its type: trimming, the copy count text, the settings summary and the border calculation. onDestroy also assumes the view model exists. The preview should tolerate any printer type and an early teardown, and skip the PrinterDevice-specific behaviour quietly instead of crashing. This matters because users can reach the screen with other printer kinds.

Right now `printer` is checked only against null before it is cast to PrinterDevice. This happens in applyTrimming, updateCopyCountText and the border check. The colour-mode lookup in the settings summary casts with no check at all. A comment next to the border test even says any non-null printer must be a PrinterDevice there. If a different printer type reaches this screen, every one of these casts throws a ClassCastException. Separately, onDestroy calls viewModel.repository.release() without a null check. Its own comment says onCreate sets viewModel only when it runs to the end, so an early exit from onCreate makes onDestroy throw.

I'll replace each null check with an instanceof PrinterDevice check, which also covers null. That way applyTrimming and updateCopyCountText return early for other printer types, just as they do today for a null printer. The border test then reads false and behaves as borderless. For the colour mode I'll fall back to 0. The summary already treats any value other than 1 and 2 as having no colour suffix, so 0 produces the plain text. I'll guard the release in onDestroy with a null check and still call super.onDestroy() afterwards. I'd rather keep these checks local than force a type on `printer` further up, because other printer kinds are probably legitimate elsewhere. The doc comment on applyTrimming and the border comment need updating so they describe the new contract.

Tests should cover three cases. First, a non-PrinterDevice printer leaves the image list untouched by trimming and does not change the copy count text. Second, the settings summary shows no colour suffix for such a printer. Third, destroying the activity after an aborted onCreate does not throw. Other call sites that cast printer probably need a look too.